Sign-in by SMS code still has no entry in the app's API interface. Sending the code and logging in with it are reached only through a hand-built form POST in the test helpers, parsed with Gson by hand, while every other endpoint goes through the Retrofit service. So the sign-in tests and the shared sign-in helper do not exercise the path the app uses, and they carry their own HTTP and JSON code. The API interface should cover sending the SMS code and logging in. The tests should then use it like any other call, with the same sign-in rules still checked.

Right now `onlyTheSmsCodeSentToThePhoneSignsIn` posts to "user/sendCode" through `TestServer.post`. A private `login` helper posts "user/login" and turns the body into a `Bean<UserInfo>` with Gson and a `TypeToken`, asserting it is not null. `TestServer.signIn` does the same with its own Gson call, and `TestServer.post` builds a `java.net.http` request against `baseUrl()`. The comment on the test says why: sign-in is not in `ApiService` yet. So the token half of the test goes through `ServiceGenerator`, but the login half never touches Retrofit's form encoding or its converter.

Once `ApiService` has `sendVerifyCode(phone)` and `login(phone, code)`, I want everything routed through `call(...)`, the same as `getRongtoken` and the rest. I could keep `post` as a general escape hatch, but nothing else in these tests needs a path that `ApiService` lacks. Keeping it would only leave a second HTTP stack and the Gson imports around, so I drop it along with the private helper. `signIn` loses its `IOException`/`InterruptedException` clause, and the test method loses its `throws Exception`. Callers of `signIn` elsewhere may then declare exceptions that are never thrown. That compiles, but it is worth a look. `assertNotNull` goes away too, because `call` is presumably what fails on an empty answer now. I should confirm that it does.

The behaviour the test pins down stays the same. A wrong code, picked as "1111" when the real one is "0000" and "0000" otherwise, gives code 0, and the Rong token is then refused with code 0. The code from `TestServer.smsCode` gives code 1 and the right mobile. After `Preferences.saveUserInfo`, the Rong token answers 1. Reusing the same code answers 0, so a code is single-use. All of this should hold through the new interface methods, which shows that their field names match what the server expects.